On the phone verification screen, entering the verification code before the phone number should still enable the next button, but the flow only seems to work in the opposite order. On the withdraw screen, an amount of just "." must not start a withdrawal. Both flows need tests that hold this behaviour in place.

The pay test currently types the phone number and then the code, and clicks next without checking whether the button is enabled. That hides any case where the enabled state is only rechecked when one particular field changes. I suspect the phone screen's watcher works that way, but I still need to look at it. I will reverse the typing order and assert that `btn_next` is enabled before the click. If the check is one-sided, the test then fails, and the fix is to re-evaluate both fields whenever either one changes.

On the withdraw screen, the test only covers an empty field and "100.5". A lone "." is an awkward input: parsing it as a number probably throws or gives nothing usable. The submit handler has to treat it as no amount and stay on the withdraw page. The test clicks `btn_submit` directly, because `performClick` fires the listener whatever the enabled state is. So the guard has to live in the handler, not only in the button's enabled state. The test then asserts that `top(activity)` is still the withdraw view, and after that the valid "100.5" path still has to proceed.